The success callbacks we pass to the shared common presenter (device registration, employee permission lookup, system parameter queries) name their result parameter `obj`. That is vague, and it probably doesn't match the name used elsewhere for the same callback result. The goal is to call that parameter `data` in this sale presenter and in the other callers that override these callbacks, so every override reads the same way. The callbacks should behave exactly as they do now: same casts, same stored session values and flags, same follow-up calls.

In this presenter, three anonymous callbacks override `onSuccess(Object obj)`. `registerDevice` casts the result to `RegisterDeviceModel`, stores the mac code and company code in `PosSession`, then calls `getOperation()`. `getOperation` resets the permission flags in `SpHelper` and casts to `EmployeePosOperationResponse`. The system-params callback casts to `ArrayList<SystemParamsInfo>` and walks the codes. The logic is fine. The problem is the parameter name. `obj` says nothing, and the return presenter, the Kotlin cashier activities, the payment repository and `PayPresenter` all override the same `CommonContract` callbacks with the same vague name. I suspect the callback declarations in `CommonContract` already call it `data`. If so, the Kotlin overrides probably get a warning about a parameter name that differs from the supertype. I still need to check the interface to be sure.

I rename the override parameters rather than the interface. Changing the contract would touch the shared declaration for no gain, while renaming at each override is local and keeps behaviour the same. I apply it to every override of these callbacks at once so the naming doesn't drift again. Where `obj` names an unrelated `JSONObject` request body, as in `queryGiftSale` in `PosApi`, I rename it to `body`, which says what it is. That name only describes the request body and does not change what the request sends.

The one real risk is shadowing. If an enclosing class has a field or variable called `data` that one of these callback bodies already uses, the new parameter would quietly take its place. I need to check each body for an existing `data` reference before renaming. No new tests are needed for the behaviour itself. The existing build and tests should still pass, and a check that a successful registration still sets `PosSession`'s pos and company ids would confirm the cast path is untouched.